The debug database screen relies on a project-specific evidence cursor adapter and a project-specific logging wrapper. It should depend only on the standard AndroidX CursorAdapter and SLF4J logging, the same as the rest of the app, where these shared helpers are being retired. The screen must keep working as before: a spinner picks one of three providers, and the list shows every column of every row.

Right now DebugDbFragment stores its adapter as an EvidenceCursorAdapter. In onCreateView it builds an anonymous subclass of that adapter with the application context, a null cursor and false, and overrides newView to build a LinearLayout per row. reloadCursor supplies the cursor later. The fragment's logger comes from the in-house logging.LoggerFactory. Neither the adapter nor the logger is used for anything specific to evidence. The screen only needs a generic cursor adapter, and its rows are drawn entirely by its own overrides. Other classes, such as CursorLoadedRunnable, are also moving their adapter references to androidx CursorAdapter, so the wrapper is probably on its way out.

I'll change the field type and the anonymous subclass to androidx.cursoradapter.widget.CursorAdapter and keep the same three-argument constructor. I'm not wrapping it in something else, because the constructor signature and the overridden newView and bindView match the androidx class directly. With false, the adapter still won't auto-requery.

I'll also switch the logger imports to org.slf4j. The getLogger("DebugDbFragment") call shouldn't need to change, though I still need to check that SLF4J is on the classpath and that nothing else calls methods that exist only on the old Logger.

A quick test should confirm three things: the screen inflates with a null cursor, swapping in each provider's cursor shows its rows, and changing the spinner selection reloads the list.